Several Robolectric test classes each keep their own copies of the same small helpers. These cover letting the main looper run for a moment, reading a view's text, finding a view by the text it shows, and checking which activity was started next. The copies have drifted apart: one text reader crashes on a missing view while another returns null. The tests should share one version of each helper, so they behave the same everywhere and are maintained in one place.

ManagerScreenJobsTest defines its own static frames(), which idles the main looper for 100 ms. It also defines text(), which returns null when the view is absent. SiteListJobsTest has an identical frames(), but its text() casts and dereferences directly, so it throws if the view is missing. AccountJobsTest privately holds assertStarted and withText, and GroupAndOrderJobsTest has its own viewWithText. GroupAndOrderJobsTest already borrows frames and text from SiteListJobsTest, so one test class is acting as a helper library for another. AppHost is already the shared test host everyone calls, so it is the natural home. I will make these helpers public static there and have each test import them statically.

For text, I keep the null-tolerant form, because waits like "until the text appears" need it. Callers of SiteListJobsTest's text that relied on an exception now get null and fail later on an assertion. That still fails, just differently. In this class I remove the local frames and text, plus the now-unused Looper and Duration imports. The remaining shadowOf uses, such as ShadowToast and the assertOpens check, stay as they are. The existing job tests should pass unchanged.